When a member opens the members-only timeline and scrolls, the exclusive track entries do not render. The feed's adapter has no view for that item type, so scrolling down to a track breaks the feed instead of showing a playable track row. Members should be able to scroll the whole members timeline, including past its tracks, and see each track as a normal playable row. This matters because exclusive tracks are a main reason to hold a membership.

In `BaseTimelineFragment`'s view holder creation, the switch on view type handles the known row kinds, down to the header padding. Anything else falls to the default branch, which only logs "Invalid state of uploaded photo" with the type. The members feed probably emits exclusive track items under view type 14. For those, no holder is built, and the adapter most likely fails as soon as such a row scrolls into view. So the members tab works until the user reaches a track.

The fix is to handle type 14 explicitly. I will inflate a dedicated exclusive-track row layout and wrap it in the existing `TrackTimelineHolder`, passing the same context, screen size, fragment callbacks, `musicPlayer` and layout inflater that the other track rows use. Reusing that holder keeps playback consistent with ordinary track rows, and it is better than mapping the type onto some other case in the switch. I pass `true` for the holder's boolean flag. What it controls is unclear from the call, so I still need to check that it matches the exclusive variant. The layout file has to exist alongside this.

A test should drive the real path. It logs in as a member, starts `MainActivity`, then opens `FragmentWrapperActivity` with the active event and the "members" fragment type, as the members link does. It scrolls `timeline_items` one position at a time, settles after each scroll, and checks whether any attached child's holder is a `TrackTimelineHolder`. I fix a phone-sized qualifier so layout is deterministic and rows actually attach. The test pins down both that the scroll does not crash and that a track row really appears.